The home screen's announcement marquee and the goods card's announcement setter take different message types. The card expects ActiveMessage while the home fragment holds Notice items. Both should use the single shop message type so announcement data can be passed to either without converting it.

Right now GoodNewView.setActiveMessage accepts a List<ActiveMessage> from the model.shop package. HomeFragment keeps its marquee items as List<Notice> and reads getTitle() for the scrolling text. That gives two parallel shapes for the same announcement data. The shop package already has Message2, and the home side is being moved onto it, reading getMsgText(). So the card's setter should take List<Message2> too. Then one list type flows everywhere, and nobody has to write an adapter between ActiveMessage and Message2.

Only the import and the parameter type change in this file. The empty-or-null branch, which stretches marqueeView's RelativeLayout params to the parent height, stays as it is. The rest of the method body probably reads text from each item. Any such accessor needs checking against what Message2 offers, and so do callers that still build ActiveMessage lists. A test should cover two cases: a null or empty list still collapses to the fallback layout, and a non-empty Message2 list shows its message text in the marquee.